The scheduled-job detail screen repeats, line for line, the code that the completed-job detail screen already uses to fill in the shared layout. That means the job id, owner name, job title, formatted date, address, note, payout, the back button and the contact link. Any fix to date formatting, fonts or the contact flow must be made twice, and the two screens can drift apart. The scheduled-job screen should display exactly as the completed-job screen does. It should keep its own Confirm, Complete and Cancel actions, and the shared display behaviour should live in one place.

Right now MyJobDetail extends AppCompatActivity and its onCreate does everything itself. It sets activity_my_completed_job_detail as its content view and opens the default Realm. It looks up the MyJob whose "id" matches the intent extra. It marks idContainer for the regular font and fills every TextView: job id, owner name, filtered job type, the date reformatted from MMM_dd_yyyy to EEEE_MMMM_dd_yyyy (falling back to the raw string on ParseException), address, note and PAYOUT plus price. It wires idBtnBack to finish and idTvContact to start ContactActivity with the phone. Only after all that does it wire its own buttons, starting with idBtnConfirm. The layout name alone says this screen is the completed-job screen with extra actions, and MyCompletedJobDetail probably contains the same population code.

My plan is to make MyJobDetail extend MyCompletedJobDetail and drop the duplicated block. After super.onCreate returns, the content view is set and the shared fields are filled. MyJobDetail then only needs its Realm and job references for the actions and for wiring Confirm, Complete and Cancel. I prefer this to pulling the population code into a static helper. The two screens share the layout, the lookup and the back/contact behaviour, and inheritance expresses "the same screen plus actions" directly. MyJobDetail keeps implementing WebserviceWrapper.WebserviceResponse for its API_CONFIRM and API_COMPLETE calls. With the duplicated block gone and AppCompatActivity no longer the direct superclass, the imports no longer needed (Intent, AppCompatActivity, LinearLayout, TextView, MyApplication, FontManager, ParseException) go too.

Some things need checking in MyCompletedJobDetail before I rely on it. It must not be final, and it must read the same "id" extra and query MyJob rather than some other model. Otherwise the parent shows nothing, or fails on a null job, before the subclass runs. Its contact handler should pass job.getPhone() under AppConstant.KEY_USER_PHONE as this code did. If the parent declares its own realm or job fields, the subclass copies probably shadow them. If the parent also closes its Realm in onDestroy, this class may open and close a second instance, so the lifecycle methods should line up. Ideally the subclass would reuse the parent's fields, but only if they are accessible.

Edge cases mostly carry over from the parent. The date fallback on parse failure, a missing note, and a job id that matches nothing all behave however the parent handles them. Whatever the parent does with a null job now applies here too. Because the buttons are still found after super.onCreate, idBtnConfirm and the other action views must still exist in the layout the parent inflates. They already did, since both screens used activity_my_completed_job_detail. Nothing outside this class should need to change, as callers still start MyJobDetail with the same "id" extra.

A test should start MyJobDetail with the id of a stored MyJob and check every field: the job id and owner name strings, the title, the long-form date, address, note and payout text. It should check that back finishes the activity and that contact launches ContactActivity with the job's phone. It should also cover the actions: Confirm for an unconfirmed job, Complete for a confirmed one, and Cancel, each still sending its request and handling the response as before.